The app's analytics helper lives in a package that imitates Google's ads SDK and has meaningless names: an object `a_2` with a method `w`. Every ad callback logs through it, so a reader cannot tell that these calls are the app's own event logging and not SDK internals. It also misleads anyone searching the codebase. The helper should live in the app's own util package under clear names, and every caller should use it there. Logged event names, bundles and the "Analytics" log tag must not change.

Today each ad callback, including the disconnecting-screen full-screen callback, calls `a_2.w(name, bundle)`. That object is imported from `com.google.android.gms.ads.nonagon.signalgeneration`. It writes a single `Log.i` line under the tag "Analytics": the event name followed by the bundle's keys, sorted, with their string values. The behaviour is fine. The trouble is that the location and the name hide what the helper is. Anyone reading `DisConnectingAdCallback` would probably take `a_2.w` for an ads-SDK call and not the app's own event logger.

I'm moving the object into `util`, next to `BundleBuilder`, which the full-screen callbacks already import. I'm renaming it `Analytics` and the method `logEvent`. The body stays as it is. I'm not adding a typealias or a forwarding shim in the old package, because then the misleading package would still exist and new code could keep importing from it. A clean move means every call site updates at once. Besides this callback, that covers the second-splash callback, the disconnect loader, the connecting load callback and the native banner listener. Other files that call `a_2.w` probably exist too, so I'll search the whole project for the old import before I finish.

The event strings must not change, including odd ones like "SmartDisconnectAd Clicked90.0" with its embedded space and the "90.0" suffix. Downstream consumers may key on them. The same goes for the label and detail values such as "WithoutVPN" and the error detail format. A useful test logs one event through `Analytics.logEvent` and checks the "Analytics" tag and the exact line format. A build with no references to the old package left is the other check.